In the intermediary search results, starting a new search drops the saved ids at once, while the old rows stay on screen until page 1 of the new results arrives. A row tapped in that gap, or after the new search fails, no longer matches its id. Rows and ids should stay aligned throughout.

Right now setKey clears mIdList, resets mPage to 1, shows the loading view and calls loadData. The adapter still shows the previous rows until setNewInstance rebuilds it in the page-1 success path. So between the new search starting and page 1 landing, the adapter positions point into an empty or partly rebuilt id list. If the request fails, the old rows stay on screen with no ids at all. Clearing the adapter in setKey would also keep them aligned, but it would blank the list while loading and leave it blank after a failure. I would rather drop the ids at the moment the rows are replaced.

So I remove the clear from setKey and clear mIdList inside the success callback when mPage == 1. I do this before the append loop, so the broadcast still carries the full list for this page. The other search fragments have the same problem, so they get the same treatment in their filter and key paths. A test should check that after setKey the old ids survive until page 1 arrives, that they survive a failed load, and that page 1 replaces them instead of adding to them.